The concession detail screens (modifier, package and normal) and the smart modifier row need to keep building and behaving the same now that the shared currency formatter works with 64-bit cent amounts and the selection row view models (radio, checkbox, quantity stepper) take a type parameter. Today these screens still pass plain integer cents and refer to the row view models without type arguments. The footer total, the savings text, and the behaviour of tapping rows should stay exactly as they are. Users should see no change; this keeps the concession flow working with the updated shared components.

Right now `ModifierConcessionDetailViewModel` builds its footer from integer cent values. `amount` is the standard, modifier and smart-modifier prices added together. `savings` is formatted only when it is greater than zero; otherwise the savings text is cleared. Both values go straight into `currencyDisplayFormatting.formatCurrency(orderState.cinemaId, ...)`. The row handlers cast the bound row to `ICheckBoxSelectionRowViewModel` or `IQuantityStepperSelectionRowViewModel` to flip `selected` or adjust quantities. The single-select and max-reached helpers do a safe cast to `RadioSelectionRowViewModel` or `QuantityStepperSelectionRowViewModel` for each entry in the group's map in `localModelsMap`. All of these uses assume the old shapes of the shared types.

The formatter now expects a Long. The simplest fix is to convert with `.toLong()` at each call site. The other route would be to make the price fields on the selection and concession models Long. That would spread through every calculation and probably through other callers I would need to check, so it is a separate job. The conversion happens after the Int arithmetic, so this work only adapts the calls; it does not change how totals are computed. The same pattern is needed in `PackageConcessionDetailViewModel`, `NormalConcessionDetailViewModel` and in `SmartModifierViewModelImpl`, where `smartModifier.priceInCents` goes to `formatCurrencyForCinema`.

For the row view models I'm using star projections (`<*>`) rather than a concrete type argument. Generics are erased at runtime, so a cast such as `as? RadioSelectionRowViewModel<Something>` can't really be checked and would give unchecked warnings. More to the point, this code only touches `selected`, `maxReached` and `primaryDetail`, which appear to be plain observable fields. They probably don't depend on the type parameter, so a star projection is enough. I'll confirm that these fields aren't typed by the parameter; if one is, writing to it through `<*>` would not compile. `is` checks in the package view model get the same treatment, since a bare generic class name is not allowed there.

Edge cases to keep intact: savings of zero or below must still produce an empty savings line, and that comparison is made on the Int value before conversion, so it behaves as before. In the package and normal screens a missing retail price still counts as zero through `orZero()`, which gives a negative saving and hides the text. In the decrement paths, quantities must not go below zero. In the increment path, the group cap must still be checked against the group total plus one. None of that logic is touched.

Tests should check that the footer total and savings strings match the formatter's output for the same cent amounts. They should check that savings text is empty when savings are zero or negative. Selecting and deselecting a checkbox should set the selection quantity to 1 and 0. Picking a radio row should select only the matching modifier. When a group reaches its max, every quantity stepper row in that group should show max-reached, and it should clear again when the group drops below the cap.